ClassificaParSegmentoDAO validates its entities with the validator meant for partner classifications, which it shares with ClassificacaoParceiroDAO. Any change to partner-classification rules silently changes segment-classification validation too. Segment classifications should have their own validator so each entity's rules can evolve independently.

Right now getValidador in ClassificaParSegmentoDAO returns a new ClassificacaoParceiroValidacao, and a comment says this is the same validator ClassificacaoParceiroDAO returns, so changes to it affect both. ClassificaParSegmento is a different entity, and the partner classification rules probably check fields that don't match it. The coupling means nobody can tighten one without the other breaking. Editing ClassificacaoParceiroValidacao to branch on entity type would keep the shared class but blur responsibilities, so I'd rather point the DAO at a dedicated ClassificaParSegmentoValidacao in the validation api entity package.

That class has to be created alongside this change, implementing whatever contract EntityValidator expects, with rules that fit ClassificaParSegmento. I still need to check what the partner validator enforces today, so I don't quietly drop checks segment data relied on. The import and the now-stale comment go. A test should assert getValidador returns the segment validator and that its rules accept a valid ClassificaParSegmento and reject an invalid one.